The safe-folder code does not agree on which bean cache it uses. The data handler and the safe-folder view model import one SafeBeanCache, while SafeFolderActivity imports one from a different package, and the member names differ between them. Bean and file lists are handed between screens and background tasks by a string key. If the two sides use different caches, a list stored by one may never be found by the other, and entries may never be cleared. Every caller should use one shared cache under one set of names, so lists stored for a task can be found and released.

In SafeDataHandler, sendTask builds a key from eight hex characters of a random UUID, an underscore and the current time. It stores the passed list in SafeBeanCache.getInstance().simpleListMap only if that key is not already there. When a task finishes, the handler drops the entry. The starred-modified, move-out and delete branches call removeSimpleList(uuid). The add branch removes the key from beanListMap directly. All of this goes through app.safecache.SafeBeanCache. SafeFolderActivity instead reads its beans with getBeans from state.SafeBeanCache. With two singletons, a key written through one is probably not visible through the other. That would leave the activity with an empty list, and it returns early without finishing.

I am moving every caller onto the single SafeBeanCache in the cache package and using its names. The handler stores into simpleLists and drops finished entries with release(uuid). The add branch removes from beanLists. The activity reads with getBeanList. I am not keeping the old classes alive as aliases, because two entry points to per-key state are the cause of the trouble. The view model only needs its import changed. The logic around each cache call stays as it is: the containsKey guard in sendTask, the EventBus posts and the progress reset.

Several things still need a look. I should confirm that release clears only the simple-list entry, which is why the add branch still removes from beanLists directly. I should also search the rest of the project for remaining imports from app.safecache or state, and for the old member names. A test should store a list under a key and check that the other side can read it back through the same cache. It should also check that the entry is gone after each handler branch completes.